The `getLogo()` helper in the base activity copies the bundled launcher icon into external storage. If reading or writing fails partway, the asset stream and the output file stream are left open. Both should be released on every path, including failure, without changing what the method returns.

Today `getLogo()` opens the asset `ic_launcher.png`, creates a `FileOutputStream` for a file of the same name under `Environment.getExternalStorageDirectory()`, and copies in 1024-byte chunks. `fos.close()` and `is.close()` run only at the end of the happy path. So any `IOException` from `open`, from creating the output stream, from `read` or from `write` jumps straight to the catch and leaks whatever was already opened. If the output file can't be created, for instance, the asset stream stays open.

I'll declare both streams as try-with-resources. They then close in reverse order whether the copy succeeds or throws. An exception thrown while closing is caught by the same `IOException` handler. I'll build the `File` before the try, since the `File` constructor doesn't throw and the output stream needs it in the resource list. The path string is still assigned only after a successful flush, so a failed copy still returns null. A test would probably force a failing write and check that the method returns null and that both streams end up closed.